Several test classes carry their own copies of the same private helpers: a reflection-based `state(...)` builder that makes a PlayerState from defaults plus overrides, and in the screen tests a `root`/`find` pair that locates the Compose semantics root. The copies are identical and drift-prone. Each test should use one shared definition instead, so a change to the helpers happens in a single place.

In RouteGuardTest and its sibling tests, each class has a private `state(Object... changes)`. It reads PlayerState's non-static declared fields in order, takes override values from name/value pairs and the rest from a default instance, and asserts that every override name matched a field. It then calls the public constructor whose parameter count equals the field count. BootScreenTest and CastDetailsScreenTest also duplicate `root(ComponentActivity)` and a recursive `find(View)` that walks the decor view for a ViewRootForTest. The copies are the same apart from one stale javadoc that says MobileUiState. That is a sign they are already drifting.

I'll move these helpers into one shared test class, ScreenTexts, and statically import `ScreenTexts.*` in each test. That way call sites like `state(...)` and `root(activity)` keep working unchanged and no test body needs rewriting. Qualifying every call instead would add noise to the tests. After the per-file copies go, the imports they alone needed can go too: reflection, HashMap and Map where unused, View/ViewGroup/ViewRootForTest, and in CastDetailsScreenTest the unused NavHostController, RuntimeEnvironment, assertFalse and assertNotNull. I need to keep assertEquals, ArrayList and List wherever the remaining code still uses them. The shared version has to keep the "unknown fields" assertion and the field-order constructor lookup exactly, since tests probably rely on typos failing loudly. The existing tests passing unchanged is the check.